The order creation screen opens the address picker from several places: when the server reports the user has no address, when the user submits without choosing one, and when an address-change event arrives. Each of these passes a bare number as the request code, and the result handler checks for that same bare number. This is easy to get wrong and hard to read, especially since the handler also uses 3 for an unrelated reload type. All address-picker launches and the result check should use one clearly named request code, with behaviour unchanged.

Right now `CreateOrderActivity` calls `startActivityForResult` with the literal 3 in three places. One launches `AddAddressActivity` after the setOneAdd flag is set. One launches `SelectionAddressActivity` behind the "choose address first" toast. One launches it in `onEventMainThread` for event type 2452. `onActivityResult` then checks `requestCode == 3` to read `LATEST_ADDRESSID` and the "latest_address_data" extra. The same method also reloads "as type 3", which is a different meaning of the number, so a reader can easily mix the two up. A future change could also reuse 3 for some other launch and collide with it.

I'll switch every address-picker launch, and the matching check, to the named `CODE_CONFIRM_ADDRESS`. I need to confirm it is already declared and visible in this activity, probably in this class or `BaseActivity`, since nothing else is being added. I'll do all four sites together so launch and check always agree, whatever its value. I also need to search the rest of the class for any other `startActivityForResult(..., 3)` that is meant for the address picker, because a missed one would stop its results from being handled. I must not touch the reload-type 3 or other unrelated literals. The comment above the check still says "Request code 3". It should still be checked against the constant's actual value and reworded if that value is not 3.

A test should cover each of the three entry points: pick an address, return RESULT_OK, and confirm `addressId` and `userAddress` update and the logistics reset and reload still run.